The shared game state gives out the weapon inventory, the item inventory and the crew manager through accessors whose names hide what they return: one is a generic "inventory" that is really only weapons, one is called a "tracker" and returns the item bag, and one is called "quests" and returns the hired crew. Code in the shop, victory screen, item slots and tests is hard to read and easy to get wrong, especially where weapon items and bag items sit side by side. Each accessor should be named after the type it returns, with every caller updated and behaviour unchanged.

Right now every place that touches the player's gear goes through the `GameState` instance and then `getInventory()`, `getTracker()` or `getQuests()`. The types show what these really are: `getInventory()` returns a `WeaponInventory`, `getTracker()` returns an `ItemInventory`, and `getQuests()` returns a `CrewManager`. The shop code reads `CrewManager manager = GameState.getInstance().getQuests()`, and the refresh routines use `getTracker().getExtendSlots()` right next to `getInventory().getExtendSlots()`. Nothing in those names says which bag is which. `getQuests` is the most misleading, because no quest logic is involved. It is just the crew roster with its equipped slots, signs and per-crew checked flags.

The cost is confusion, not wrong behaviour. The shop uses two different classes called `Item`. One is the bag `Item` and the other is written out in full as `com.zensarel.game.zombieage.profile.weapon.Item`. That makes it easy to pair the wrong accessor with the wrong slot array, and the layout and save code for weapons and items is nearly identical, so a slip is hard to spot. I want the accessor names on `GameState` to match their return types: `getWeaponInventory`, `getItemInventory` and `getCrewManager`.

I am choosing a straight rename over the alternatives. I could add the new names and keep the old ones as delegates, but then both spellings stay in use and the confusion remains. I could also pull the repeated `GameState.getInstance().getX()` chains into local variables, and `refreshCrew` already does that with `manager`. That would be a wider edit, though, and it mixes a readability fix with a rename. I will keep this purely mechanical, one call replaced by another, so it is easy to review and the compiler finds every caller.

Behaviour has to stay identical, so I need care with what does not change. The settings keys `MY_WEAPON_ARRAY_EQUIPED`, `MY_WEAPON_ARRAY_EXTEND`, `MY_ITEMS_ARRAY_EQUIPED`, `MY_ITEMS_ARRAY_EXTEND` and `MY_CREW_IS_CHECKED` keep their spelling, so existing saves still load. The slot arithmetic stays as it is. That is `free = 4 - getExtendSlots().size`, the `i - free` index into the extension list, the `WeaponInventory.LEVEL_COSTS` and `ItemInventory.UPGRADE_PRICES` lookups, and the identity `removeValue(amount, true)` with its caveat about boxed integers. I am not fixing that caveat here, because it belongs to a separate change.

Beyond this shop scene, `GameState` itself needs its three accessors renamed, and the fields behind them probably deserve the same treatment, which I still need to check. `ItemSlot` calls all three when buying weapons, bag extensions, crew and items. `VictoryScene` uses the item inventory for the stage reward and the crew manager for the equipped-crew update. `WeaponRefreshTask` walks `getWeaponIds()` to clear new-weapon flags. `ProgressTest` uses all three in its save and load checks. Other callers probably exist too, for example in gameplay scenes or the notification badge, and a full build is how I will be sure none are left.

For testing, the existing progress round-trip test is the right anchor once it calls the new names. It sets a weapon level and capacity, buys a weapon extension slot and an item extension slot, and equips item 3 into slot 2 and crew 2 into slot 1. It then checks that the reloaded state has the same equipped weapons, current weapon, extension lists `[2]` and `[3]`, item quantity, crew slot and sign. If those assertions pass unchanged under the new accessors, the rename has not changed what is saved or restored.